In the options-menu handling of MainActivity, the rate, more-apps and privacy-policy branches each store their view intent in a local named `window`. That name reads like the activity's Window and misleads anyone reading the menu code. The local should say what it holds, an intent, and the menu should behave exactly as it does now.

Each of the three branches, for R.id.rate, R.id.more and R.id.pp, builds an Intent.ACTION_VIEW from a parsed URL, keeps it in a local called `window`, passes it to startActivity, and returns true. In an Activity, `window` easily reads as the activity's Window (getWindow()), so the name invites confusion even though the locals are scoped to their own branches and compile fine. I am renaming all three to `viewIntent`. That names the object plainly and stays the same in every branch. I am not pulling the repeated construct-and-start code into a helper, because that would change structure when the task only asks for clarity.

The URLs, the branch conditions and the return values stay exactly the same, and each local is still scoped to its own else-if block, so reusing one name causes no clash. Nothing else in the file refers to these locals. A test, if wanted, would check that selecting each of the three menu items launches ACTION_VIEW with the same URI as before and that the handler returns true.